In secondFragment, when a user adds an operation photo or a problem photo, the bitmap is compressed to JPEG and Base64-encoded right away, and the resulting string is then thrown away. That is wasted CPU and memory on every photo capture. The slide-to-submit handler also goes through extra local aliases of the slider and the end switch that only duplicate the existing references. The fragment should behave exactly as it does now for users, but without the dead encoding work and the redundant copies. The same cleanup is going on across the other data-entry screens.

Right now the two camera result branches in secondFragment each load the bitmap with MediaStore.Images.Media.getBitmap and show a toast, and the operation branch also increments operationInt. Each branch then builds a ByteArrayOutputStream, compresses the bitmap at JPEG quality 100, pulls out the byte array and calls Base64.encodeToString. The results go into locals, temp1 and temp2, that are never read. The work is thrown away, and a quality-100 compress of a full camera image is not cheap and lands on the main thread during the activity result.

The cause is probably leftover code. As far as I can tell, the encoding that actually feeds the upload happens elsewhere, at submit time, from operationBitmap and problemBitmap. I still need to look at the submit path in this file and confirm it does its own encoding. If it does, dropping these blocks changes nothing observable. The bitmaps stay assigned, the toasts still show, and operationInt still counts. That counter matters because the submit condition relies on it.

The second piece is the pair of aliases, Zavesti_dannye_v_sistemu1 and switch_to_end1. They copy the slider and switch references just before the OnSlideCompleteListener is built, and the listener, the response handlers and the error handler use the copies. The existing listener body already touches switch_to_start directly, so plain references work inside these anonymous classes. That means Zavesti_dannye_v_sistemu and switch_to_end must be fields or effectively final. I will point every resetSlider, setChecked and setEnabled call at the originals and delete the aliases.

I could have kept the aliases and only removed the Base64 blocks, but the aliases bring nothing except a second name for the same object. Having two names is exactly what lets one reset path drift from another. The edge cases are the three places resetSlider runs: after a success response, after a non-"success" response, and in onErrorResponse. The validation-failure branch also calls it. All four must now hit the same slider instance, which they do because the alias was never reassigned.

Once the Base64 blocks are gone, the imports for ByteArrayOutputStream, Base64 and Bitmap in this file may be unused, unless submit still uses them. That needs a look so I don't leave warnings or remove something still needed. A test should check that capturing an operation photo still increments operationInt and enables submission. After a success, a failure and a network error, the slider should be reset and switch_to_end should end up unchecked and enabled in the success case. The upload payload should still carry the encoded images.